The runnable that updates the PDF landing screen's rating views holds its ResponseHandler in a field and constructor parameter named clientId. The value is a handler whose target is the PdfLandingModify screen, not a client identifier, so every access in run() reads as if it were fetching an ID. I want the field and parameter named for what they hold, to match the sibling runnable for MatchPdfLanding, with no change in behaviour. The rating bar, progress bar and labels must update exactly as they do now.

PdfLandingRunnable takes a ResponseHandler and an int action. In run(), action 0 sets the progress bar to 8 (GONE) and the rating bar to 0 (VISIBLE). Any other action parses averageRating's string form into a float for the rating bar, then sets ratingLabel to ratingText and reviewCountLabel to reviewCountText. Every step goes through clientId.target cast to PdfLandingModify. The name clientId is the whole problem: the object is a handler, and the only thing read from it is target. A reader expects an identifier and gets a callback holder.

I'm renaming both the constructor parameter and the public final field to handler, and making the same rename in MatchPdfRunnable so the two runnables stay parallel. I considered keeping the field name and adding a comment, but the name turns up in every line of run(), so a comment wouldn't make the code read any better. The logic stays as it is. That includes the string round-trip through Float.parseFloat, which still throws NumberFormatException on non-numeric text. That's outside the scope of a rename.

The field is public, so code elsewhere may read clientId directly on these runnables. I still need to search the project for any such access and update it, or the build breaks. Callers that only use the constructor are unaffected because Java arguments are positional. A test should build the runnable with a handler whose target is a PdfLandingModify. It should check that action 0 toggles visibility to GONE/VISIBLE and that another action sets the rating and both labels. That pins down that the behaviour is unchanged.